The presenters build their Rx chains on a set of types and operators with unclear names: packages like r1 and v1, types such as i0_2, n0_2 and o_2, and one- or two-letter calls like a, W0, u5, Y3, G4 and I3. Nobody can tell from the code what each chain does without looking up what those calls mean. This slows down every review and fix in the live preview, settings and connection screens. The chains should be written against the ordinary RxJava 3 Observable API so they read plainly. What each chain does at runtime must stay exactly as it is today.

In LivePresenter there are three chains. fetchStreamInfoTask takes streamer.observeRecordState() and attaches a BaseObserver through a(...), calling view.stopLive() on each item. The lock chain calls service.lockFile(), then u5(RetryWithDelay(3, 3000)), then a(...) with an observer whose onNext ignores the result. The format chain calls sendCommand("CMD_WIFI_FREQUENCY", "2", true) and uses W0 to move into formatDevice(), which goes through Y3(ResultToUnit) and G4(ErrorToUnit). ErrorToUnit returns I3(Unit). None of these names says what it does, which is the whole problem.

Going by how each call is used, the mapping is clear. a is subscribe, W0 is concatMap, u5 is retryWhen, Y3 is map, G4 is onErrorResumeNext and I3 is just. The imports should point at io.reactivex.rxjava3.core.Observable, ObservableSource and io.reactivex.rxjava3.functions.Function. I plan to keep the local names i0_2, n0_2 and o_2 through import aliases. Renaming them everywhere would also mean editing declarations such as ErrorToUnit's supertype and its return type. The alias keeps the scope to the operator calls and imports, so each file stays easy to check against today's behaviour. A full rename can be a separate cleanup.

The types have to line up, and some of that needs a look elsewhere. RetryWithDelay must be a Function from Observable<Throwable> to an ObservableSource to fit retryWhen. ResultToUnit must be a Function that maps the format result to Unit. BaseObserver must implement RxJava 3's Observer. The same mapping is needed in the other presenters. There, the emitter's b() becomes isDisposed(), D1 becomes create, f3 becomes fromIterable, and the observer's c(d) becomes onSubscribe(d). Any presenter missed will fail to compile once the old imports go.

Tests should pin down the behaviour that must not change. lockFile should retry on failure as RetryWithDelay(3, 3000) dictates. An error from formatDevice should become a single Unit onNext and not an onError. The observeRecordState chain should still call stopLive. Order matters in the concatMap chains, since the format step must run only after sendCommand emits.